When a data mart has a computed field whose formula names another field, and one field's name contains another's (TOTAL inside TOTAL_PRICE), the formula is translated wrongly or unpredictably and adding the mart can fail. Formulas must translate correctly whatever the field names.

The formula translation walks incomingToCDMFieldNames and calls String.replace once per entry, swapping each incoming name for the padded CDM name. Map iteration order is undefined, so if TOTAL is replaced before TOTAL_PRICE, the formula "TOTAL_PRICE * 1.2" becomes part REAL-something and part "_PRICE" garbage. Each pass also rescans text the earlier passes produced, so a new CDM name such as REAL1 can itself be hit by a later replacement. Reordering the loop alone would fix the first problem but not the second.

Instead, I'll invert the map into incoming-name to CDM-name, skipping null values, and return the formula unchanged if nothing remains. Then I'll build one regex alternation of Pattern.quote'd names sorted longest first and replace in a single appendReplacement pass, using quoteReplacement and the existing space padding. While here, I'll guard the reserved-word check against a null incoming name. The test adds computed TOTAL_PRICE and TOTAL fields to a seeded mart and checks that addDataMart succeeds and names the last field REAL3.